The cart screen misbehaves around order-document polling and account refresh. After returning from the payment screen, polling may not run as it should. When the fragment is destroyed, a check that is already queued still fires against a dead screen. The account refresh also crashes when the stored account has no max book number. Polling should start and stop cleanly, and a missing max book number should be handled without error.

In onActivityResult, when requestCode is 2 and there is a pendingOrder, I reset pollStartTime and post a DocCheckTask. I never set polling to true there, though. onDestroy sets polling to false, and the task only re-posts itself while that flag holds. So this path likely runs once and then stops, or it depends on whatever value polling had before. I'll set polling = true next to pollStartTime. onDestroy also admits in its comment that a task already on the handler still runs once. That run touches pendingOrder and the fragment after teardown. Clearing the flag isn't enough, so I'll also call handler.removeCallbacksAndMessages(null). That drops every queued task, and nothing else should outlive the fragment. I should still check whether this handler is shared with anything that expects its messages to survive.

The account-refresh comparison calls getMaxBookNum().equals(...) on currentAccountInfo. This throws when the stored value is null. I'll make the check null-aware: if the stored value is null, count it as changed only when the new value is non-null. Otherwise keep using equals. Objects.equals would be shorter but may not fit the app's minimum API level, so the explicit ternary is the choice. A test should cover three things: polling keeps re-posting after a request-code-2 result, no DocCheckTask runs after onDestroy, and a null stored max book number both with a null and a non-null fresh value.